The video preview screen does not build, and its effect buttons cannot show their shape icons properly. Each button's shape should be scaled to fit and painted in that button's colour, with transparent areas kept clear. The page swiper should rely on the standard Android pager adapter, so the screen compiles and works like the rest of the app.

Videos_preview builds its page adapter on AnimPagerBase from the unnamed package. Both the pagerAdapter field and the inner AnimPagerAdapter class use it. The screen already works with a ViewPager and a CirclePageIndicator, so the support library's PagerAdapter is the natural base. The import, the field type and the superclass move to it together. I still need to check that AnimPagerAdapter overrides what PagerAdapter requires, such as getCount and isViewFromObject, and that nothing else in the class calls methods that only AnimPagerBase had.

The shape loop calls blurHelper.processBitmap twice. The first call correctly resizes to screenWidth / 11. The second passes ImageUtils.buttonColors[i], a colour resource id. processBitmap reads its second argument as a target size, so the result is a huge scaled bitmap and no colour at all. BlurHelper has a separate tint method, tintBitmap, which resolves the resource colour and paints it in with SRC_IN, keeping each pixel's alpha. That is the behaviour the button needs, so the second call switches to it. A test should check that the tinted icon keeps the resized dimensions, that opaque pixels take the button colour, and that transparent pixels stay transparent.